The project's core types are being renamed. The result/context object and the dialect's methods now go by new names, and callers elsewhere are already switching over. This table-relation class still uses the old result type and the old dialect query methods, so it no longer fits the rest of the codebase. It should build against the renamed API. Its behaviour must not change: it still labels the master table by schema, and it still builds master or foreign "select * from … where …" queries with the same schema and quoting choices.

TableRelation does two things with the dialect. First, when asked for the label at index 1, it returns "schema.table" if the dialect supports schemas and both masterSchema and masterTable are set, and otherwise returns getMasterTable(). Second, in buildSelectSql, it asks the dialect whether schemas apply and whether identifiers should be wrapped in double quotes. It then prefixes the schema and quotes the schema and table names. The master and foreign branches do this the same way. buildSelectSql also takes the old QueryResult as its row source. That type now lives on as DbContext, as SqlExecuteJob, IndexedName and DbObject.toLabel already show. The dialect's schema check is now hasSchemaSupport, as DialectResolver and DbObject.hasSchema use it.

I keep the change to a rename of the calls. I change the parameter type of buildSelectSql to DbContext. Every supportsSchemas() call becomes hasSchemaSupport(). The quoting check becomes isSqlServer(), which is probably the name the renamed dialect gives to the predicate that quoteIdentifiers() used to answer. That needs a look on SqlDialect before I rely on it. The surrounding logic stays as it is: the null checks on dialect, masterSchema and foreignSchema, the string assembly, and the where clause. I don't restructure the duplicated master and foreign blocks here, because this is meant to be a behaviour-preserving rename.

Callers of buildSelectSql still need checking, because they must now pass a DbContext. Any subclass or override that uses the old signature also needs checking. A test should pin down the generated SQL for both branches. With schema support and quoting on, it should give the shape in the doc comment, select * from "dbo"."orders" where …. With quoting off it should give unquoted names. With no schema support, or a null schema, there should be no schema prefix. The index-1 label should be covered with and without a schema.